When the hand device reports a heart rate above 127 bpm, the rate disappears from the running timer screen and the saved "hand_rate_name" preference stops updating. High readings should show and persist as their real positive value, because these are exactly the rates runners care about during hard effort.

For a packet whose first byte is 2, the code takes data[1] as the rate, or 0 if that byte is missing, and only updates mRateData, tv_rate and the "hand_rate_name" preference when the value is greater than zero. Kotlin's Byte is signed, so any raw rate from 128 to 255 arrives as a negative number. The greater-than-zero check then drops it, and even if it got through, data[1].toString() would print something like "-106".

I'll read the byte as unsigned with toInt() and 0xFF, and use that one value for the check, the text view and the preference. Changing only the check would still display and store the negative string. A zero byte and a missing second byte both still skip the update, as they do now. A test should feed bytes 0x7F, 0x80 and 0xFF and expect "127", "128" and "255", and feed 0x00 and expect nothing to be updated.